Enum tables such as DrawingFlags currently inherit from the text-encoding task class. That ties plain name/value tables to encoding machinery they do not use and confuses readers. They should sit on a dedicated enum base, with names, values and lookup behaviour unchanged.

Today DrawingFlags extends EncodeTask. Its static block registers a FlagsEnumInfo for the class with Short as the storage type. The block puts the one-letter names C, R and P with values 0x0002, 0x0008 and 0x0016. After each put it sets lookupCache to null, probably so that any reverse lookup is rebuilt from the full map. The enum metadata support is being moved onto its own base type. Its flag and plain info classes and the cached lookup field get names that fit that role: FlagEnumInfo, PlainEnumInfo and names. So every enum class has to follow. I am making the same mechanical edit here rather than keeping an alias on EncodeTask, because an alias would keep the misleading coupling alive.

The semantics must not drift. The Short type, the three values and the reset after every put stay as they are. The other enum classes (PaletteStyle, FontStyle, BrushData, EmfPlusRecordType and the rest) change in the same way. Plain enums move to PlainEnumInfo. A test should pin down name-to-value and value-to-name results for DrawingFlags before and after, including a combined value such as C with R. It should also confirm that lookup reflects every entry once registration ends. P's value 0x0016 shares the 0x0002 bit with C, so its decoding is worth a look in the same test.